The class that searches YouTube through Google spells out nearly every Kotlin, coroutine and JSON type by its fully qualified name, at every use. Examples are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy, kotlin.coroutines.CoroutineContext and org.json.JSONObject. This makes long conditions and loops in the equality check, the redirect extraction and the query parsing hard to read and review. The wanted outcome is for the file to use plain simple names like the rest of the codebase does. Behaviour must stay exactly the same, including null checks, their message strings and the parsing rules.

Right now GoogleYoutubeSearch writes out the full package path each time it uses a Kotlin runtime or library type. It implements kotlinx.coroutines.CoroutineScope by its full name. It holds a kotlin.Lazy that comes from kotlin.LazyKt.lazy over DispatcherProvider.instance. It returns kotlin.coroutines.CoroutineContext from getCoroutineContext. It also calls kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt all through GoogleYoutubeSearchInfo.equals, extractRedirectUrl and Companion.parseQuery. The equals condition chains four full Intrinsics.areEqual calls on one line. That line is the worst case, but the query parser is just as noisy. The cause is only how the code is written: the imports at the top cover java.net, java.util and jsoup, but not the Kotlin and org.json types the body relies on.

My plan is to add single-type imports for CoroutineScope, Lazy, LazyKt, Intrinsics, CoroutineContext, StringsKt and JSONObject, and then shorten every use to its simple name. I considered using wildcard imports such as kotlin.* or kotlin.jvm.internal.*. I reject them because they would pull many unrelated names into scope and could collide with java.util types, and the file already uses explicit single-type imports. Explicit imports also keep each dependency visible. The same cleanup is being done in UiUtils, AnalyticsLogger and DialogUtils, so following that pattern keeps the project consistent.

Before each shortened reference I check for a clash. Lazy, CoroutineContext, StringsKt and Intrinsics have no counterpart among the existing java.util or jsoup imports. List, LinkedList, LinkedHashMap, URL and URLDecoder keep their current imports. JSONObject is used only in parseInfo. CoroutineScope appears in the implements clause, and the @Override comment that names kotlinx.coroutines.CoroutineScope is only a comment, so I can leave it alone. The nested class GoogleYoutubeSearchInfo and Companion declare nothing called Lazy or Intrinsics, so no inner name shadows an import.

Some things must stay the same and I mean to keep them that way. These include the checkNotNullExpressionValue message strings, such as "url.query" and the truncated "this as java.lang.String…ing(startIndex, endIndex)", which contains a non-ASCII ellipsis I must not alter. Argument order also stays the same. That covers StringsKt.split(query, new String[]{"&"}, false, 0) and StringsKt.indexOf(queryPart, "=", 0, false). It also covers the indexOfEqual > 0 test, under which a part that starts with '=' keeps its whole undecoded text as the key. The casts stay too, including the (List<String>) cast on the split result and the (CoroutineContext) cast on coroutineContextLazy.getValue(). This is purely a change at the source level, because the imports resolve to the same classes and the compiled bytecode should be identical.

Nothing else has to change in this file. The sibling files are being cleaned up in the same way on their own. Callers reach GoogleYoutubeSearch through extractRedirectUrl, parseInfo, parseQuery and getCoroutineContext. None of those signatures change type, since parseInfo still takes an org.json.JSONObject, now written as an import. So callers need no edits.

As for tests, the file compiles only if every import resolves and nothing is ambiguous. That is the main check. It is still worth pinning down behaviour with a few cases. parseQuery on a URL such as one with "q=a%20b&q=c&=x&flag" should return an ordered map. In that map "q" maps to ["a b", "c"], "=x" maps to [""], and "flag" maps to [""]. parseInfo should return null when a config field is missing and an equal info object when all four are present. extractRedirectUrl should return "" for null or blank html. Running these before and after the edit shows the rename left semantics untouched.